The login screen still pulls its web page callbacks and JSON parameter helper from the old `com.selvanix.common.web` packages. The web view code now sits under `com.selvanix.web`. The login screen should use that code so it no longer depends on the old common package.

Right now XMLoginActivity imports `WebPageListener` and `JsonParams` from `com.selvanix.common.web`. It assigns an anonymous `WebPageListener` to `config.titleCallback` on the `WebViewConfig` it builds for `XMWebView`. `WebViewConfig` and `BaseWebView` already come from `com.selvanix.web.core`. The web module now has its own callback interface, `com.selvanix.web.view.callback.TitleCallback`, with `onPageBack`, `onPageClose` and `onUpdateTitle`, plus `com.selvanix.web.view.util.JsonParams`. So the cleanest fix is to switch the imports and make the anonymous class implement `TitleCallback`. An adapter back to the old listener would only keep the stale package alive.

The overridden method bodies can stay as they are, provided their signatures match `TitleCallback`. I still need to check that the activity's uses of `JsonParams` line up with the new class, which has `parseParamStrToJson`, `parseParamStrToJsonIgnoreException` and a nested `JsonParamReader`. I also need to check that `titleCallback` on `WebViewConfig` is now typed as `TitleCallback`. The new `BaseWebViewTest` covers the callback wiring on the web side. For the activity itself, a successful compile with no leftover `common.web` imports is the main check.